The photo grid misbehaves in two cases. After a photo is marked or unmarked as the cover from its long-press menu, photos that come into view by scrolling show no image. And when the screen opens for a record that has no "pictureList" entry, the photo list ends up null, so showing the grid or adding picked photos can fail. The grid should always load images for every visible cell, and a record without photos should give an empty, usable grid with the camera cell.

Today the initial load and the picker result both call adapter.setData(selectList, true). The cover toggle, which puts "is_cover" as "1" or "0" on the chosen item, calls setData(selectList, false). The old comment says the boolean only adds the trailing camera cell. That is misleading. The flag really decides whether cells bound later load their image, and the adapter adds the camera cell at index selectList.size() either way. So after a cover change, any cell bound by scrolling stays empty. The fix is to pass true there as well, and to correct the comments so nobody "optimises" it back to false. I would rather not split the flag's meaning inside GridImageAdapter, since the other callers already pass true and expect this behaviour.

In setmsg, selectList is a raw cast of map.get("pictureList"). If the key is missing it becomes null, and the adapter, the item-click handler's get and remove calls, and the additions in onActivityResult would all use a null list. I will call CommonUtils.getList(map, "pictureList") instead, which gives a new empty list when the key is absent. I still need to check whether that helper also stores the new list back into the map. If it does not, edits made to a record that started without photos probably won't reach the activity's map.

Tests should cover three things. Scrolled-in cells load their images after a cover toggle. A map without "pictureList" shows only the camera cell and accepts picked photos. The camera cell stays at index selectList.size() in every case.